Folder kinds, sort kinds, the top-level parent marker and open/closed flags are written as bare numbers such as 0, 6, 7 and -9999888 across the bookmark screens. That makes the checks hard to read and easy to get wrong. Each value should have one named definition that every screen uses.

In this sort screen, createlistbookmarks picks the capped "most frequent" list when folder.getKind() equals 7, and the visit-count row appears only for kinds 0 and 6. The other screens compare against the same literals with an L suffix (0L, 6L, 8L, 9L) or without it. They also hard-code -9999888 as "no parent" and use 1 and 2 for folder open state. Nothing ties those numbers to their meaning except scattered comments. The database layer owns these values, so I am putting the named constants on DbAdapter and not defining them per activity.

Here I replace 7 with KIND_FREQUENTLY, and 0 and 6 with KIND_FOLDER and KIND_UNFILED. The comparisons and their results stay the same. The constants must keep the same numeric values, so the long kind comparisons and selectFolderByKind calls keep working. A test should confirm that kind 7 still takes the frequent-bookmarks path and kinds 0 and 6 still show visit counts. The other kind comments probably still need a look.